The helper class in webtools that the web pages use to post work back to the main thread is called SdkHolder. That name says nothing about what it does, so readers of WebPageActivity and the other web screens are misled. It should have a name that says it is a main-thread handler. Behaviour stays the same.

WebPageActivity keeps a field named mainHandler of type webtools.SdkHolder and creates it with the no-argument constructor in its setup code, right after the JS bridge and the ad bridge. QfqWebViewFragment does the same with a field named handler, and WebViewActivity does it with one named delayedRunner. The field names already show that this object posts or delays work on the main thread. The class name "SdkHolder" hides that, so the type is what needs renaming. Renaming the fields instead would leave the confusing name in three places.

I'm renaming the class to MainThreadHandler and updating the import, the field type and the constructor call in each user. The field names stay as they are. The class itself and any other callers also need renaming, which probably means the rest of the change. I should still search for stray references, including reflection, proguard rules or string lookups. Behaviour must not change, so the check is that the project compiles and delayed posts still run on the main thread.